The static cache of downloaded translation models on `BaseActivity` is named just `set`, and the method that refreshes it is `reloadSet`. Neither name says what the data is. Call sites in the voice translation screen read `BaseActivity.set != null`, which says nothing about models, and the comments that explain the "not ready" labels have to spell the meaning out. The field and its reload method should get names that say they hold downloaded models. Behaviour must not change, and the test setup that resets this state should keep working.

Today `BaseActivity` keeps a public static `HashSet<TranslateRemoteModel> set`. It is null until the first successful `getDownloadedModels` query, and `reloadSet()` replaces it as a whole on each success. `isModelDownloaded` calls `reloadSet()` and returns false while the field is null. Otherwise it matches on the language code. In `VoiceTranslationFragment` the to-language and from-language "not ready" labels appear only when the model is not downloaded and `BaseActivity.set` is non-null. That check appears at the immediate update and again in the delayed handler that runs 2000 ms after `downloadModel` finishes. The comment above those checks names the field too.

I'm renaming the field to `downloadedModels` and the method to `reloadDownloadedModels`. It is a plain rename, not a wrapper such as a getter, so every caller stays a direct field read as it is now. The null-versus-empty meaning has to stay exact: null still means "never loaded", which hides the labels. In the fragment that means four conditions and one comment. `onCreate` now calls the new method name. The Javadoc on the reload method is reworded, and I also drop the `Iterator` import by switching the logging loop to a for-each loop. That loop only logs, so nothing observable changes.

The test base class resets the field to null between tests, so it has to use the new name. Otherwise the test sources will not compile. I should still search the project for other readers of `set` or `reloadSet`. A test should check that the labels stay hidden while `downloadedModels` is null and appear once it is non-null and lacks the selected code.